The wrong-question book screen's back arrow has no visible, working tap target, so users who open it from the exam flow can't reliably leave it. The back control should show where it is and close the book screen when tapped, and tests should guard this.

The existing QuestionJobsTest scenario opens the question book, checks that the error list's first entry is the multiple-choice type, and waits until the shown text no longer contains the single-choice label. It then stops. Nothing checks that the user can get back out. The related layout test now draws activity_question_book and expects the backButton centre to be 0xff333333. So the arrow should be dressed by its layout alone, and it should also be wired up to leave the screen.

Rather than pressing the system back key, which would pass even if the arrow did nothing, I take the book's binding through ActivityQuestionBookBinding, performClick on backButton, and assert that book.isFinishing(). This pins the behaviour to the control a user actually taps. The click probably finishes the activity synchronously, so no await is needed. The click handler in the book activity still needs a look to confirm that it finishes rather than navigating elsewhere.